In the CMS lecture attendance list, a lecture tile that is already marked (shown with the "dark" colour and the marked top border) does nothing on the first tap. A teacher has to tap it a second time before the attendance marking screen opens. This looks broken. Teachers tap once, see no response, and may think the app has frozen or that the lecture can't be edited. A marked tile should open the attendance marking screen on the first tap, the same way the other tiles respond. The screen should still receive the same details it gets today.

In onBindViewHolder, when a row's getColorName() is "dark", the adapter gives holder.relativeLayout the btn_border_top_marked background and enables holder.lec_rl. It then sets a click listener on lec_rl. That outer listener launches nothing. Its only job is to replace itself with a second listener, and only that inner listener builds the Intent for StudentAttendenceMarkActivity and calls startActivity. So the first tap on a dark row is spent swapping listeners, and only the second tap navigates. A comment above the block even says so, but nothing explains why the two-step behaviour would be wanted.

The cause is simply the nesting. The fix is to run the body of the inner listener directly inside the single listener set on lec_rl, so the first tap builds and fires the Intent. I'll keep that body exactly as it is now. The username from teacherInfo, the "grey" colour extra, CampusID, LectureNo with day_name appended and no separator, Class_Prog_Name, Subject_Name, Sections_ID, CampusName, TimeTableID, SectionName, the "Date" extra in yyyy-MM-dd from the device clock, and the NEW_TASK | CLEAR_TOP flags all stay unchanged. The activity on the other end probably depends on all of them. I'll drop the comment about the second tap because it no longer describes the behaviour.

I could have kept the nested structure and triggered the inner listener with performClick, or set the real listener straight away at bind time and left the outer one out. Flattening into one anonymous listener is the smallest and clearest version of the second option. It also matches how a single-tap handler is normally written in an adapter like this. Adding any state to track taps would only hide the oddity instead of removing it.

There are a few edge cases. The listener still reads list.get(position) and the holder's TextViews when the click happens, not when the row is bound. If the list shifts between binding and the tap, it could pick up data from a different row. That behaviour is the same before and after the change, though with one tap instead of two the gap between bind and click is probably shorter. Recycled views are also simpler now. Today, the swapped-in listener stays on a recycled holder until onBindViewHolder sets a new one. With a single listener, every bind leaves the tile in the same state. I should check whether the non-dark branches set their own listener on lec_rl, so a recycled dark holder doesn't keep this one when it is reused for another colour. Rapid double taps may now start the activity twice, but CLEAR_TOP should limit the stacking.

Nothing else in the adapter needs to change. The extras, the flags and the target activity are all the same. Only the existing UI test that taps the marked tile twice has to be updated. It clicks lec_rl at index 0 twice, with a comment saying a marked CMS tile opens on the second tap. It should now click once. After that it should still assert that the activity's data call (TeacherPortalGetAttenAprData.ashx) reaches the server and that the toggles are restored from the saved record.

The test should pin down that a tile with the btn_border_top_marked background opens the mark screen after exactly one click. It should also check that the resulting screen loads the existing attendance, such as the absent student's toggle being checked. Ideally it would also confirm that the Date extra matches today's date, so the flattened handler still carries everything the old inner one did.